During UHF inventory in RFIDModule, tags that are read but not yet reported can be lost or delayed. A batch goes out only when a new tag arrives at least 200 ms after the previous batch. If the reader goes quiet, the held tags sit in the list indefinitely. When stopScan ends the loop, whatever was collected in the final window is never sent to JS. Tags read should always be delivered: at most every 200 ms while scanning, and once more when scanning stops.

Separately, setting session/target crashes if the reader returns no Gen2 settings. It should report a failure instead.

Today the inventory thread in RFIDModule reads from the buffer in a loop controlled by App.getInstance().inventoryFlag. Each non-null tag is added to tagList. The 200 ms check against time sits inside the branch for a non-null tag, so a send can only happen at the moment a tag arrives. When the buffer is empty the loop sleeps 10 ms and checks nothing. The consequence is that tags read at, say, 50 and 120 ms stay queued until some later tag shows up. When the flag flips off, the loop exits and anything still in tagList is dropped without ever reaching the callback.

I'll move the time check out of the non-null branch so it runs on every pass. It should also require that tagList is non-empty, so a quiet reader still sends nothing, and the empty-list callbacks that a purely time-based check would produce never happen. The sleep remains, but only when nothing was read and no batch was sent this pass. That way a pass that just delivered goes straight back to reading.

After the loop, if tagList still holds anything, I send it in one final invokeAndKeepAlive. I prefer this to a separate timer thread, which would need synchronization on the list. The same loop already polls about every 10 ms, so a batch goes out about 200 ms after the last delivery, even without new tags. UR4Module, BluetoothModule and USBModule use the same loop shape and get the same treatment, so the modules behave alike. The comments describing the old tag-triggered behaviour need rewording too.

For session/target, the code calls getReader().getGen2() and immediately sets fields on the result. If that returns null, it throws. I'll return CallBackJson.onFail("fail") in that case, mirroring the other modules.

Tests should pin down three things:
- Tags read at 50 and 120 ms, followed by silence, are delivered together around 200 ms, not held until the next tag.
- Tags read just before inventoryFlag goes false arrive in a final callback.
- No callback fires with an empty list.

For the Gen2 path, a reader returning null Gen2 should yield the fail result rather than an exception.